The comments over the tests in BattleFromStartTest, like those in the related test files, begin with tags such as "J13, J14" and "J15". These tags mean nothing to a reader of the code. The comments should open straight with the flow they describe, so each one stays readable on its own.

Two tests in BattleFromStartTest have descriptive comments that start with those labels. One covers the path from title to map to battle, with the pinch, the cannon and the falling castle. The other covers the lost battle and its continue cost. The labels point to some outside numbering that nothing in the code explains, so they add noise without telling a reader anything. The rest of each comment already describes what the test checks in plain words. I only drop the prefix and capitalise the word that now begins the sentence, "Title" and "Main menu". I keep every stated fact, such as the 20 and 40 cat food and popup 1, and leave the wrapping as it is.

This should be consistent across the suite. MapPowerUpTest has the same kind of prefixes on its map, legend, power-up and formation tests, and they need the same treatment. The formation comment there holds a parenthetical about when formation opens. That one works better rewritten as a "Formation (...)" lead-in than simply cut. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass as before.